The search-image screen still runs its own inline logic for loading the picked image, toggling favourites and tracking favourite changes. The shared helpers meant for this cannot be reached, and picking a suggested template does nothing. The screen should use those helpers, and a chosen template should replace the picture.

Right now `SearchImagePresenter` keeps its own copies of the logic. `changeFavorite` adds the meme to `memesList` if the list is empty and updates it through the `changeFavourite` utility. `collectFavouriteChange` replaces the list on each `memesFavouriteFlow` emission. `loadImage` shows a preview and registers a meme only when the bitmap loads. The extension functions `loadSearchImage`, `toggleFavoriteImage` and `observeFavouriteChanges` are declared `private` at top level, which limits them to their own files. They also read `repository`, `memesList`, `analyticsAdapter` and `loadBitmap`, which are private members. I could fold their bodies back into the presenter. I prefer to keep the split: I make the extensions public and widen those members so the presenter can delegate to them.

Other parts of the code now call `handle` on the flow itself and use `withProgress` on the `Job`. `single()` yields a nullable value, so `loadSearchImage` needs `?.result().orEmpty()`. I also switch it from `getContext().loadImageBitmap` to the presenter's `loadBitmap`, which scales the image to the display width. One edge case changes: a failed load now passes null to `setImage`, where the old code only skipped the preview. `single()` still requires exactly one emission. A test should check three things: a URI load sets the image and appends the found memes as templates, a null result leaves `memesList` unchanged, and a toggle goes through `repository.changeFavorite`.